The period-password screen of a device's "周期密码" ability has no end-to-end coverage for changing who an existing password belongs to, or for deleting a password at the lock. A regression in either path could go unnoticed, even though both touch the server record and, for deletion, the lock itself. I want tests that start from a period password the lock already keeps. One should rename its user and check that the row still shows the same code, weekday and time window. The other should delete it at the lock and check that it is gone from the list, from the server, and from the lock's written commands.

The test class already covers adding a period password. It checks the stored week string "1000100" and the frame written to the lock, which starts with 23, the hex of the code, a weekday bitmask, and the minutes the window opens and closes. Nothing exercises an existing password, though. To get one, I seed a row in interval_passwords with id IP0901, password 246810, week "1000000" (Monday only), and start and end times as epoch milliseconds parsed from "09:00" and "17:00". The comment says that is how the app sends them, so the list probably formats them back as "09:00-17:00". I also fill user_code, device_name and an empty contact_phone, in case the list adapter needs them.

For the rename, I reuse the shared editUser step from DeviceCredentialSteps, which other credential tests probably use too, instead of hand-clicking through the form. It takes the operate button id "mBtnOperate", the old and new names, and a screenshot tag. I then assert that the server row's user_name is "卫小六". The edit must not disturb the rest of the row, so I also check that the top texts still contain "246810", "每周一" and "09:00-17:00". That pins down the weekday and time formatting after a refresh.

For deletion, the path goes through the lock. I click operate, then "删除", and let connectAndSend wait for "删除成功". The list refreshes asynchronously, so I use runUntil until "246810" leaves the visible texts rather than asserting right away. Finally I check that the store no longer holds IP0901, and that some written frame starts with "22" followed by the hex of the code. That is probably the delete opcode, next to 23 for add. Only imports, a private seeding helper and tests in this class change.